FactoryPools is built on cryptically named pool types (a4.e_2, a4.c_2) and methods named a and b. A reader cannot tell from FactoryPool which method hands out an instance and which takes one back, or what kind of pool backs it. The wanted outcome is that FactoryPools is written against the standard AndroidX pool API, with readable acquire and release names. Pooling behaviour does not change. This matters for maintaining the code and for keeping it in line with the rest of the project, which is moving to library names too.

At present FactoryPool implements a4.c_2 and wraps an a4.e_2. Its a(T) method releases an instance: it sets the release guard on Poolable instances, runs the resetter and passes the instance to pool.a. Its b() method acquires one, falls back to factory.create() when pool.b() returns null, and logs creation at level 2. createPool builds an a4.e_2 of maxSize and uses the shared no-op resetter. From how they are used, e_2 looks like a synchronized pool and c_2 like the pool interface, with a meaning release and b meaning acquire.

I will import androidx.core.util.Pools and use Pools.SynchronizedPool for the field, the constructor and createPool. FactoryPool will implement Pools.Pool<T>, with a and b renamed to release and acquire. The bodies stay as they are, so the guard is still flagged before the reset, the no-op resetter is still shared, and factory fallback and logging are untouched. The risk is that I have mapped a and b the wrong way round. That would put acquire and release on the wrong bodies, so I will check it against the calls into pool.

Every caller of FactoryPool.a or b, and anything that builds a FactoryPool from an a4.e_2, probably needs updating as well. I still need to check those call sites. A test should acquire from an empty pool and get a fresh factory instance. After release, acquire should return that same instance, and its guard should be flagged so that verifyNotReleased fails on it.